Several screens keep a field named `wet` for the category list that feeds the horizontal tab strip. The name says nothing about what the field holds. Anyone reading these screens has to trace the code to learn that it is the strip's own copy of the categories. The field should be renamed to say what it is, and behaviour must not change.

In ShortFragment, once a page of categories arrives, the code appends them to `category1`. It then builds a new ArrayList in `wet`, copies `category1` into it, and hands that copy to `tab1Adop` for the `recy` strip. Comments in sibling activities explain why the copy is separate: a later clear of `category1` on another page-1 load must not empty the list the strip is showing. The name `wet` hides that purpose. I'll rename it to `tabs`, a short word that matches its role as the strip's backing list. I'm keeping the copy semantics exactly as they are.

The same field exists in God_Fragment1, DPActivity, LiveAartiActivity, ImageStatusActivity, DarshanActivity and the ByCat screens, so I'll rename it everywhere for consistency. In some of those screens it is only declared. Because it is a private field, the rename cannot break other classes. A compile check should be enough. A manual check should confirm that the tab strip still fills after a page-1 reload.